The recording control bar can't be built against the current `ToolbarButton` signature, because its call sites still pass the old `iconResId` and `descriptionResId` argument names. Other toolbar screens already label a button by its icon and name resource. The recording bar's start, pause, resume and stop buttons should use the same naming. The goal is for the in-person meeting screen to compile and keep showing the same icons, labels and actions.

`RecordingControlBar` calls `ToolbarButton` in four places: resume or pause depending on the paused state, stop while recording, and a single start button when not recording. Each call uses named arguments `iconResId` and `descriptionResId`. The shared toolbar items elsewhere, such as `ZmToolbarItem` in the tool bar controller, describe a button with `iconId` and `nameId`. The pause layout is being moved to those same names. Once `ToolbarButton` settles on `iconId` and `nameId`, these named calls probably no longer compile.

The fix is to rename the arguments at each call and leave everything else alone: the same drawables, the same strings and the same `item.onResume`, `onPause`, `onStop` and `onStart` handlers. I keep named arguments instead of switching to the positional style `DefaultControlBar` uses. Named arguments make it obvious which resource is the icon and which is the label. `DefaultControlBar`'s positional calls still need a check against the new parameter order. A compose test should confirm that each recording state shows the expected buttons with the right content descriptions and that each one calls its handler.